Each server-backed UI test for the app's start, the game list and groups carries its own copy of the same boilerplate: marking the welcome and push-permission popups as already shown, then building MainActivity. The copies can drift apart, and new tests have to paste them again. The start test's last check can also fail spuriously, because it reads the game list once, right after the sign-in screen goes away, before the list may have loaded.

Right now StartTest has a @Before that sets the "welcome-popup-shown" and "push-permission-shown" prefs, plus a private launch() that builds MainActivity through Robolectric. GameListTest repeats both almost word for word. GroupsTest sets one of the prefs itself and builds MainActivity inline. I want a single app-launching helper, launchApp(), on the ServerTest base, and each test calls it. The popup prefs probably belong in that helper or in the base setup, so every test starts from the same state. ServerTest also resets Constants, because they are loaded only once per process and would otherwise carry settings over from an earlier test. That fits the goal of a fresh launch per test. I still need to check that the popups really are suppressed in the path StartTest relies on, or its welcome-screen assertion breaks.

StartTest then shrinks to calling launchApp(), and the Robolectric, MainActivity and Before imports can go. The first test still checks that the title reads "Welcome to Letterpress" and that the user id is empty.

The second test ends by waiting for signin_title to disappear and then comparing gameListRows() once. The list fills in asynchronously, so that single read can come too early. I'll fold both conditions into one await: the sign-in view is gone and the rows equal "newgame" plus "No games yet. Tap + to start a new game.". The test keeps the same meaning, but it now waits for the list instead of racing it.